The fragment code calls lifecycle and context methods through short, unclear names such as b(), a(), d() and n(). These do not match the standard Fragment API, so this code probably fails to compile or never gets its lifecycle callbacks. The collection screen's reply handling should get its context through the normal fragment API, like the other fragments.

Today CollectionCallback, on a successful reply, builds the CollectionAdapter from this.fragment.b() and the article list the first time, and only calls notifyDataSetChanged on later replies. On a failure message it passes fragment.b() to ToastUtils.show. The cause is the naming: b() stands where getActivity() belongs. CollectionFragment itself is being moved to onAttach, onActivityCreated, onCreate, onCreateView, onDestroy and getActivity(). Once that happens, b() probably no longer resolves, so this callback has to move with it.

I am replacing b() with getActivity() and keeping the same logic. I am not adding a stored Context field, because that would differ from CollectionFragment, JoinCallback and ArticleCallback. getActivity() can return null if a reply arrives after the fragment detaches. That case still needs a look separately. A test should check that the first successful reply sets an adapter built from the activity, that later replies only notify it, and that a failure message produces a toast.